The enum that says whether a store selection applies to the current store or to all stores is named StoreKind. The name reads as if it describes a type of store, when it really describes how far a selection reaches. This is misleading for anyone working with the store-selection flow and the address-changed toasts. The enum should carry a name that states its meaning as a scope. Its two cases, CURRENT_STORE and ALL_STORES, stay as they are, and the behaviour of the selection coroutine must not change.

StoreSelectionCoroutine receives a store selector in invoke and passes it to create. Later, in invokeSuspend, it reads the value back from selectedKind. On CURRENT_STORE it picks toast text based on the club tier selected in selectedTypeState and posts a Toast2.AddressChanged with that text. On ALL_STORES it posts an AddressChanged with no text. The selector is typed as StoreKind everywhere, but the value only says whether a selection affects one store or all of them. A name built around scope fits it better.

I plan to rename the type to StoreScope and keep the constant names, so the switch cases and the toast logic stay the same. I'll leave local names such as storeKind, storeKind2, storeKind3 and the selectedKind field alone. Renaming them would widen the change with no effect on behaviour, and the type name is where the confusion actually starts. The casts in invoke and invokeSuspend have to point at the new type, or they would not compile.

Other code has to move with this. The enum declaration itself, the Toast2.AddressChanged constructor parameter, the create signature, and every caller that builds or switches on this value probably all use the old name. I need to go through each of them, because a leftover reference would either fail to compile or leave a stale type behind. A test should check two things. CURRENT_STORE should post AddressChanged carrying the tier-specific text. ALL_STORES should post AddressChanged with null text. Both results should be the same before and after the rename.